In TimerScheduleBinding, the code that sets the text colour of the title and subtitle views calls a helper with the one-letter name f, so a reader cannot tell what it does without looking it up. The helper should have a descriptive name saying it resolves a colour from a resource, with no change in behaviour.

Right now the title and subtitle colours are each set by one long ternary that picks either R.color.theme_color_pressed or R.color.theme_color_ccv and passes the chosen id, with the TextView, to f. From those call sites, f takes a view and a colour resource id and returns the colour value that setTextColor needs. The name f says none of that, and it is the least readable part of two already dense lines. Renaming it to getColorFromResource makes both branches self-explanatory. I keep the change to a rename only and do not restructure the ternaries, so the colour chosen is exactly what it is today.

Since no other file changes, the definition of f probably sits elsewhere in this same file and must be renamed alongside these four call sites. I still need to check for any other callers of f in the file. If f turns out to be inherited from TimerSettingsBinding, this approach would not work without touching that class. No new test is needed beyond the existing ones still compiling and the views getting the same colours as before.